The pay-gating code in the HeHun result analysis fragment does not line up with the page-detail binding: the pay view and VIP image are looked up under names the binding lacks, and each access goes through a generic lookup. The pay overlay should show or hide correctly again.

Right now `onDataRefresh` calls `getViewBinding<FragmentHepanAnalysisPageDetailBinding>()` four separate times to reach `payView`, `vipImage` and `unlockText`. At present the binding exposes the pay container and VIP image only as `HeHunResultAnalysisFlBottomPayView` and `HeHunResultBottomGuidePayIvVip`, so those references do not resolve. I am renaming the binding fields to `payView` and `vipImage` while keeping the same view ids. Then I switch the fragment to the `viewBinding` property, which is probably a typed accessor on the base fragment. That drops the repeated generic call and its type argument. `HeHunInputFragment` is moving the same way, so I am keeping the two consistent.

The logic itself stays as it is. When `isPayRequired()` is true, the pay view shows, the VIP image hides and the unlock text shows. Otherwise only the pay view hides. The binding still casts the root to `ConstraintLayout`, so the layout root has to stay that type. A test should cover both branches of `onDataRefresh` and check the three visibilities in each.